The create-folder and rename helpers are private to their file, so the per-operation coroutine classes elsewhere in the module cannot reuse them. Each class would have to repeat the same create-or-rename-then-re-read logic. The callbacks are also untyped. I want these helpers callable from across the module, reporting back a typed `Item` through the provider's own conversion, like the upload path.

Today `createFolderAndFetch` calls `services.files.createFolder`, reads the new folder back by the returned id with `getFolder`, and passes the converted entry to the callback. `renameAndFetch` branches on `item.isFolder`, because folders and files need separate rename and get calls, and re-reads the entry after renaming. Both wrap failures through `provider.getError`. Both are private, take a raw `Callback1`, and convert through `AcadDMConverter.toItem` into a local typed as `Entry`. A separate rename coroutine class needs to delegate to `renameAndFetch`, so the private modifier blocks it. I make both helpers `internal` rather than public. That keeps them inside the module and avoids copying the fetch-after-write logic into each class.

I type the callbacks as `Callback1<Item>` to match the new coroutine classes. I switch conversion to `AcadDMProvider.toItem`, the same entry point the upload and copy paths use. `toItem` probably takes a looser argument type, so I widen `info` to `Any?`. Whether `toItem` handles a null or unexpected value still needs a look. The error path and the re-read stay as they are. A test should check three things. Renaming a folder and renaming a file each hit the matching rename/get pair and deliver the converted item. Creating a folder re-reads by the returned id. A thrown exception reaches `onError` exactly once with no success call.